The widget fields that the constraint-layout tests use have opaque one- or two-letter names. The anchors are H, I, J and K, visibility is f0, the parent is S, and the frame fields and size methods have similar names. Tests such as the ConstraintAnchor ones read like puzzles: b.H.connect(a.J, …) tells a reader nothing about which edges are linked. I want the widget API to use descriptive names: left, top, right, bottom, visibility, parent, x, y, getWidth/setWidth, getHeight/setHeight, updateFromSolver and debugName. The tests and the comments should use the same names. The point is to make behaviour like gone margins and dependent chains readable and reviewable.

Today ConstraintWidget exposes its four anchors as H, I, J and K. The dependent-walking switch in ConstraintAnchor shows the mapping: case 1 returns J, case 2 K, case 3 H, case 4 I. The existing comment lists them only as J, K, H and I. getMargin returns 0 when owner.f0 is 8. It returns goneMargin when that is set and the target's owner has f0 of 8. So f0 is visibility and 8 means gone. In Guideline, updateFromSolver (currently M) writes X and Y, which are the frame position. It passes S.i() to H() and S.o() to K(), and it checks that S is not null. From that, i()/H() are height, o()/K() are width, and S is the parent. toString prints g0 as a debug name. None of this is wrong behaviour; it is just unreadable.

I'll rename the fields and methods on ConstraintWidget and update every use together: ConstraintAnchor, Guideline, the container, and the tests. It has to be one consistent rename, because a partial one would not compile. I'll rename rather than add descriptive aliases next to the old names. Two names for one field would invite drift, and nothing outside the project depends on the short names. The list of anchors becomes anchors and the array becomes listAnchors. dimensionBehaviors replaces o0. Comments that spell out old names, such as the getMargin doc and the Guideline orientation notes, need rewording too. I'll leave alone the helpers whose roles I can't pin down, like t.e.b and Bu.p.

The tests should keep asserting exactly the same values under the new names. Reset leaves one dependent, and a null connect drops the dependents list to null with margin 0. Gone margin gives 4 versus 16, and 0 for a gone owner. A chain collects b and c into one group. hasDependentConnection flips once b.right connects to c.right. Guideline frames and parent growth should be unchanged.